Float-to-int rounding across the code goes through a separate project helper, MathUtil, under several names. It should use Kotlin's standard roundToInt instead, so every caller rounds the same way and the extra helper surface can be reduced.

In MultiActionLambda, case 8 turns the Float argument into an int with MathUtil.roundToInt. It then clamps that value between the AccessibilityParameterItem's minValue and maxValue. Other callers use the same helper under different names: roundToInt, round, snap, and formatDecimal in one place. That makes it hard to tell whether they all round the same way. The Kotlin runtime already ships MathKt.roundToInt, and it is probably what the helper wraps. So I am importing kotlin.math.MathKt and calling it directly here, which leaves the clamp and the rest of case 8 untouched.

The edge case to watch is the argument itself. MathKt.roundToInt throws on NaN, and I am not sure the old helper did the same, so I need to check whether obj could ever be NaN. A test should feed case 8 values at half-steps and values outside the range. It should confirm that the clamped result still lands within minValue..maxValue. The same import switch is needed in the other callers, including the round, snap and formatDecimal sites. Each of those needs a check that its output does not change.